LoginRequest's serializer is built on project-local types rather than the kotlinx.serialization API: its own class-serializer interface, string field serializer, structure encoder/decoder and unknown-index exception. As a result it does not fit cleanly with a standard Json instance. Kotlin code also cannot write LoginRequest.serializer() the way it can for an ordinary @Serializable class. I want LoginRequest, and the sibling DTOs being moved alongside it, to work against kotlinx.serialization directly. The JSON on the wire must stay exactly as it is today, including which optional fields are left out.

Today LoginRequest.$serializer implements ClassSerializer and reports StringFieldSerializer.INSTANCE for each of its four string elements. deserialize opens the structure with decoder.a(descriptor) into a StructureDecoder and loops over decodeElementIndex. It sets a bit in seen for each field read and throws UnknownIndexException for any index outside -1..3. serialize opens a StructureEncoder the same way and casts it to ComposeHelper. It always writes phone and password. It writes deviceId only when it is not "" and platform only when it is not "android", or in either case when shouldEncodeElementDefault(descriptor) says defaults should be written.

The cause is that these are our own types standing next to the library types. The class already takes Encoder, Decoder, SerialDescriptor and PluginGeneratedSerialDescriptor from kotlinx.serialization, but every structural call goes through the local layer. That layer's default check takes only the descriptor. Nothing says which element is being asked about, so a format cannot decide per element.

I will switch to the library's own counterparts. $serializer will implement GeneratedSerializer, and childSerializers will return StringSerializer.INSTANCE. Structures will be opened with beginStructure into CompositeDecoder and CompositeEncoder, and unknown indices will throw UnknownFieldException. The default checks will become shouldEncodeElementDefault(descriptor, 2) for deviceId and shouldEncodeElementDefault(descriptor, 3) for platform. Those indices must match the encodeStringElement calls right below them.

I could instead keep the local interfaces and wrap them in adapters. That keeps two parallel APIs alive, though, and adapters cannot supply the missing element index. Because the class already depends on kotlinx.serialization, going straight to it is the smaller move. The cast of the encoder to CompositeEncoder becomes redundant but harmless. The CompositeEncoder import also appears twice in the new import block. Java accepts a repeated single-type import, so I'll leave it rather than churn the file.

I will also add a static serializer() on LoginRequest that returns $serializer.INSTANCE, so Kotlin callers can write LoginRequest.serializer(). I'll leave the existing Companion field alone. Whether it already offers a serializer accessor still needs a look, and the static method should not clash with it.

The same conversion applies to ImportResult, GuideDto and GuideStepDto, and probably to more DTOs. GuideDto's list element becomes ArrayListSerializer around GuideChapterDto's serializer, and ImportResult's ints become IntSerializer. Once nothing imports the old serializers, structure, encoders and errors packages, they can probably be removed, but I'll grep first.

The edge cases sit in the defaults. An empty deviceId and a platform of "android" must still be left out when the encoder does not ask for defaults. Decoding must restore those values, so the "android" default has to stay in line with both constructors, as the comment says. phone and password must be written every time, because decoding fails without them.

Tests should do four things:
- Round-trip LoginRequest through a Json with encodeDefaults off and on, and confirm deviceId and platform appear only when they are non-default or defaults are requested.
- Decode JSON that lacks the optional fields and check "" and "android" come back.
- Confirm JSON missing phone or password fails to decode.
- Assert that LoginRequest.serializer() returns the same instance as $serializer.INSTANCE.